The log-filter command is nearly impossible to maintain because the code it calls has meaningless short names. The checks, the failure type, the reader and writer, header, entry, address map and exit-code pieces all go by one- to three-letter names. Even the class comment has to mention "a bfr failure". Anyone fixing a bug here first has to work out what each call does. I want the command to read clearly in terms of the domain: headers, address ranges, entries, exit codes. Its behaviour must stay exactly the same: same output files, same messages, same exit codes.

Today `filterLogs` checks that input files were given and resolves each file to an absolute path. It fails with "File not found: %s" if that path is missing. It then picks an output directory, the `--output-dir` value or the input's parent, and creates it if needed. It opens the input log, reads its header and keeps only the address-map entries for the requested indices. It writes a reduced header to a `.hebilog` file and copies across only the entries whose source id appears among the kept modules. All of this is expressed through names like `bpd.a`, `bpd.b`, `fg.a`, `adc`, `ade`, `adg`, `ald`, `aky`, `add`, `adf`, `adj` and `bfs`, plus field accesses like `entry.U`, `entry.v`, `entry.bQ` and `writer.a`. What each one means is unclear without reading its definition, and that is the whole problem.

The need is readability, not a behaviour fix. I give each type and member a name that matches its role. The precondition and state checks become `Checks.check` and `Checks.checkState`. The carried-exit-code failure becomes `CliException`, with an `exitCode` field. Reader and writer become `LogReader.open` and `LogFileWriter.create`. The header type becomes `LogHeader`, with `hasAddressMap`, `hasStartTime`, `hasAbsoluteTimeOffset`, `logBuilder` and `build`. Address-map elements become `AddressRange` with a `key()`, and the reduced map is built through `AddressMap.of`. Encoding goes through `LogFormat.writeHeader` and `writeEntry`. Entries become `LogEntry`, with `source`, `timestamp`, `length`, `payload` and `magic`. The exit codes become `ExitCode.Success.code` and `ExitCode.Error.code`. The doc comment on `filterLogs` is updated to mention `CliException` instead of the old name.

I considered two alternatives. One is to add wrapper methods with good names in this file only. The other is to leave the names and add more comments. Both leave every other caller just as opaque, and wrappers add a second name for the same thing. Renaming at the source fixes it for everyone. Because the names are shared, other call sites across the project have to follow in the same change, or the build breaks. Some of those are probably in the disk metrics writer and its handler, which touch lock, ring-buffer and thread-priority helpers. I still need to search for every remaining use of each old name.

The logic must stay identical, so I want to keep the subtle parts intact. Indices with no address-map entry yield null and are filtered out, so an out-of-range index selects nothing instead of failing. The header size stays at 8 plus 8 per map entry when a map exists, plus 12 for each optional section present. Each kept entry still gets 24 bytes plus its payload length. The buffer is still flipped before each channel write. The source-id array is still sorted before `Arrays.binarySearch`. The single `LogEntry` is still reused across reads. The catch order stays the same: `CliException` first, reporting its own exit code, then any other throwable falling through to the generic error code.

One risk is a rename that also changes semantics. For example, `getAddressMap()::get` has to keep the null-on-missing contract, and `PayloadType.fromTag` has to map the same tags as before. I'll read the renamed definitions to confirm that the only changes are their names.

Tests should pin down the observable behaviour. With no input files, the command prints "no input files selected" and returns the failure's exit code. A missing file prints the "File not found" message. Filtering a sample log by a subset of indices should produce a header whose address map holds only those modules, and entries only from those sources, byte-identical to the output before the renames. An out-of-range index should yield an output with an empty map and no entries, not an error. A successful run should return the success code.